For prefix expressions whose operator is a keyword rather than a symbol, such as typeof, void, delete or await, asking the expression for its operation node returns nothing. The class documentation says these keywords count as the operator, so code that inspects the operator of a prefix expression misses them. Keyword prefix operators should be reported the same way as symbolic ones like `!` or `-`.

Right now `getOperationNode` in `JSPrefixExpressionImpl` looks up the first child whose type is in `JSExtendedLanguagesTokenSetProvider.OPERATIONS`. That set probably holds only punctuation operators. The keyword tokens `TYPEOF_KEYWORD`, `VOID_KEYWORD`, `DELETE_KEYWORD` and `AWAIT_KEYWORD` are probably not in it, so for `typeof x` or `await p` the lookup returns null. That contradicts the class comment, and anything that reads the operator sign will quietly skip these expressions. I could widen `OPERATIONS` itself, but it is a shared set that other code likely relies on, and adding keywords there could change lexing, formatting or other callers. A private static `TokenSet` built with `TokenSet.orSet` from `OPERATIONS` plus the four keyword tokens keeps the fix local to this class and is built once. `findChildByType` with a set returns the first matching child, and a prefix expression's operator comes before its operand, so the sign should still be found first.

Two points need a check. I should confirm that the operand is never a bare keyword token that would match first. I should also see whether other prefix keywords, such as yield or a TypeScript-only one, belong in the set. Tests should parse `typeof a`, `void 0`, `delete o.p` and `await f()` and assert the returned node's element type, and confirm that `!a` and `-a` still resolve as before.